When a new config is loaded, the main screen reads custom values from AppContextHolder during its own config-ready callback. That callback runs before the holder has been notified, so the screen gets the previous config's values, or null on first load. Lookups during that callback should already return the new config's custom values.

Today getValue reads only this.custom, the volatile field the holder fills in its own ConfigReadyListener callback. Listeners are notified last-added first. The main screen probably registers after the holder, so it is told first, and any getValue call it makes during that notification sees stale data. Reordering registration or notification would be fragile and would touch other listeners. So I keep a reference to the ConfigListener passed to the constructor. When it is a ConfigPresenter, I read its config field, which is set before any listener runs, and fall back to this.custom when that config is null or the listener is some other type.

Edge cases: no config loaded yet, in which case the result must still be null; and a config whose custom object is null, which must also give null rather than an exception. A test should notify a listener registered after the holder and assert that getValue inside its callback returns the new value.